On Android 7.0 and newer, switching the app language through AppI18NSetting does nothing visible: the caller's context keeps showing strings in the old locale. On older versions it works. The chosen language should apply on every SDK level.

On N and above, the method replaces `context` with a configuration context made from the application context, and then another one from that. The deprecated `updateConfiguration` call then runs on `context.getResources()`, so it changes the resources of that throwaway context. The caller's own resources never get the new locale. Below N, `context` is never reassigned, which is probably why older devices behave. The comment above the branch also says the created contexts are used for the update, which is the wrong idea. The `resources` variable, which I expect holds the original context's resources and need to confirm, already exists, so the fix is to call `updateConfiguration` on it and correct the comment.

I'm keeping the `createConfigurationContext` calls for now, even though nothing uses their result after this fix. Removing them is a separate cleanup. Below N, behaviour should not change, as long as `resources` does come from the same context. A test on an N+ device should call the method with a locale that differs from the current one. It should then assert that the original context's `getResources().getConfiguration()` reports that locale.